The lookup of which invoice serial numbers already exist in `ap_invoice` opens a query result and never closes it. Under repeated collection runs this leaks query resources. The result set should always be released once iteration finishes, even when an exception is thrown.

When `serialNos` is non-empty, the method calls `QueryServiceHelper.queryDataSet` against `ap_invoice` for `id,serialno` with an `in` filter. It then walks the rows to fill `hasInDbSerialNos` and returns the set. The `DataSet` is never closed, so each call leaves a query cursor open. If `getString` or iteration throws partway through, nothing cleans it up either. I'll wrap the query in try-with-resources. I'm assuming `DataSet` is AutoCloseable, which the compiler will confirm. This closes it on both the normal and the exceptional path without a manual finally block. Only the scope of the dataset changes; the filter, the fields and the returned set stay as they are.

The empty-`serialNos` branch still skips the query and returns an empty set. No other code needs to change. A test should check that the returned serial numbers stay the same for a mix of existing and missing ones. If the dataset can be mocked, it should also check that `close` is called even when iteration throws.